The task detail presenter tags every parsed TaskDetail with a bare 16 as its item view type. Nothing ties that number to the adapter that renders the rows. The same literal is scattered across many presenters and models. The view type should come from the detail adapter so the two can't silently drift apart.

Right now TaskDetailPresenter parses each array entry into a TaskDetail and calls setItemViewType(16). A comment notes this is the same value TaskListPresenter uses for dataType 1. The number only works if the detail adapter happens to switch on 16 too. If someone renumbers the adapter's types, the presenter keeps emitting 16, and the mismatch shows up only at runtime as a wrong or missing row layout. I'll import TaskDetailAdapter and use its NB_ITEM_VIEW_TYPE_TASK. That constant probably already exists, and its value probably equals 16, which still needs a look.

I'd rather reference the owning adapter's constant than reuse TaskListAdapter's TASK1 just because the number matches. The detail screen's rows belong to its own adapter, so the shared-number note should be read as a coincidence, not a dependency. The same cleanup applies across the other presenters and models: notice, ticket, circle, friends, capital info, shopping, offline, order list and task list. A test should assert that parsed items carry exactly the value TaskDetailAdapter dispatches on.